The filter state providers still create their snapshot state through a project-local `state.SnapshotStates` helper and the `StructuralEqualityPolicy.INSTANCE` singleton. They should use the standard Compose runtime API instead, so the code reads like ordinary Compose code and depends only on the public library.

`FilterOptionsProvider.invoke` builds a mutable snapshot state with structural equality. Variant 0 starts at `UserType.ALL`, and every other variant starts at `RegionFilter.ALL`. It does this through `SnapshotStates.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE`. That helper is project-local and unclear, and the policy singleton is an internal detail. The public way to build this is `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, and it gives the same behaviour. The related files are moving the same way: `logEvent` replaces `track`, `EmptyList.INSTANCE` replaces `w_2.l`, and coroutines use `create`/`invokeSuspend`/`compareAndSet`. I switch both branches so the branching and the initial values stay exactly as they are.

Once nothing uses the two old imports, I drop them. Whether other callers still use `state.SnapshotStates` needs a look before the helper could go away. A test should check that variant 0 yields a state holding `UserType.ALL`, that a nonzero variant yields `RegionFilter.ALL`, and that writing an equal value does not count as a change under the structural policy.